The notification SRPC proxy still gets its logger from the old log4j 1.x API. Other classes are moving to Log4j 2. This class has to follow, so it compiles and logs through the same backend as the rest of the code once log4j 1.x is gone.

NotificationSRPCProxy sets the inherited logger field in its constructor with org.apache.log4j.Logger.getLogger on the class name. That ties the class to log4j 1.x. Sibling proxies like GeneralSRPCProxy and SSLSRPCProxy are moving to LogManager.getLogger from org.apache.logging.log4j. This class needs the same switch, or it keeps a dependency the project is dropping.

The smallest edit is to swap the import for LogManager and call LogManager.getLogger(this.getClass().getName()). The logger name stays exactly as it is now. This only works if the logger field in SRPCProxy is typed as the Log4j 2 Logger, so that base class probably needs a look. Every logger.* call here also has to exist on the new interface. Not every file is converted; MdbServiceToolClientView, for one, still imports org.apache.log4j.Logger. I'd pin this down with a check that the proxy constructs and that its logger's name equals the class name.